The class in the render package that draws the camera watermark is called MediaTracks. That name says nothing about what it does. It clears a container and fills a mark template with the date, time, weather and address. Anyone reading the camera screen or the mark-editing popup has to open the class to learn this. Callers should read as plainly rendering a mark, and behaviour must not change.

Today MediaTracks.addMarkView takes a context, a markType, a layout id (callers pass sortOrder), a FrameLayout container, a weather string and an address. It removes all views from the container before it builds the mark. In the ModifyMarkPopup it is called from both branches of the result handling. One branch runs when the manager already has a bean. The other first saves a default bean through SelfDefinedBeanManager.saveBean. It is also called from CameraWeatherCallback and from three places in CameraFragment. The name "MediaTracks" points to audio or video tracks, not watermark drawing. That mismatch is the only problem, so I am doing a pure rename to MarkRenderer, which fits the class's own comment.

I am renaming the class rather than adding a wrapper or keeping an alias. The name is the problem, and keeping both names would leave the confusion in place. The method name and its signature stay as they are, so each call site only changes its import and qualifier. I still need to search the project for any other reference to MediaTracks, including reflection, ProGuard rules or docs, so the build stays clean. There is no behavioural edge case to test. A build plus a quick check that the watermark still appears after picking a mark in the popup should be enough.